The payments window still builds its table through the old, type-specific column helpers: separate calls for text, number, date, sorted-date and computed text or decimal columns. It also extends the old record-frame base class. The rest of the screens are moving to one uniform way of declaring table columns and reading row values, and to the new frame base class. This window needs to follow, so the old entry points can be retired. The visible result must stay the same: the same columns, widths, sort keys, joins and lookups, and the same "Sit." and "Importe" output.

Right now PaymentWindow extends RecordFrame. It defines the "Pagos" table over PAGOS with a separate helper per kind of column. addTextColumn and addNumberColumn cover CONTIP and CONCOD, with CONCOD sized by params.getLevelLimit(). addSortedDateColumn covers FECHAVEN with its "FECHAVEN,CONTIP,CONCOD,CODIGO" sort key. addText and addNumber cover the plain and joined fields. addComputedText and addComputedDecimal cover the two derived columns. The "Sit." lambda reads SITUACION through data.get. The other forms are already being moved to a single addColumn family, and to getRow and getValue-style accessors, so this window is one of the remaining callers holding the old names alive.

The plan is to switch the base class to BaseFrame and turn every typed add call into addColumn. That covers the name-and-width form, the form with an extra sort or key string, and the bare title-and-sort form used for FECHAVEN. Both computed columns go through addComputedColumn, with the "Importe" call keeping its 8 and 2 arguments. I am not adding local wrappers that keep the typed names. That would only move the duplication around, and the other forms already call addColumn directly, so matching them keeps the codebase consistent. Joins, hidden columns and the lookup stay as they are.

The risky part is that the column type is no longer stated at the call site. It now has to come from the column itself, and the overloads need checking. FECHAVEN becomes addColumn with three strings, and I need to confirm that resolves to the sorted variant and still renders as a date. CONTIP and CONCOD go through the same overload, so CONCOD should probably still come out numeric from its metadata. For "Sit.", data.getValue("SITUACION") must hand back the same raw object data.get did. The equals comparisons against "0", "1" and "2" depend on that, and so does the "???" fallback for anything else. "Importe" still multiplies CAMBIO by IMPORTE and rounds HALF_UP to two places, so 12.345 at rate 1 still shows 12.35.

Other callers of RecordFrame-specific methods in this class, if there are any, need a look to make sure BaseFrame offers the same ones. A test should pin the column order, titles and widths, and the FECHAVEN sort key. It should check that "Sit." gives Pen, Emi and Pag for the three codes and "???" for another value. It should also check the "Importe" rounding on a half-cent case.